The track detail screen's share button has no test. Nothing checks that tapping it offers the expected list of export choices for a track that has not been uploaded, or that choosing GPX actually writes a file with the track's points into the app's shared folder. That matters because a silent regression in sharing would go unnoticed. A test should pin both down.

The existing track detail tests save a track, open ActivityRutaCreation with its track_id, and exercise the buttons. One example is the upload-to button, which stays behind the donation message. The share button, bt_share, is not covered. I want a test that drives it the way a user would. Save a track with Screens.saveTrack, start the screen, and wait until bt_share exists, since the layout probably fills in asynchronously. Then click the button and idle the main looper so the chooser dialog appears. For a track that was never uploaded, the list should hold seven entries: six file formats plus the statistics picture. I assert that count on the latest AlertDialog's list adapter, so a dropped or added option shows up.

Then I pick the first entry with Screens.pickInLatestDialog(0), which I expect to be GPX. The file should appear under the app's files dir in "shared/" with the name from t.buildFileName(".gpx"). Writing is probably off the main thread, so I await its existence instead of checking once. Existence alone is weak, so I read the file as UTF-8 and check that it contains "<trkpt", which proves real points were exported. This needs ShadowLooper and java.nio.file.Files imported. The test stays within the existing Screens helpers rather than poking at the export code directly.